The field-template API tests for documents, special topics and categories each repeat the same sequence of steps, differing only in the API prefix, isType, field name and data type. Any fix to that sequence must now be made in several places. These tests should check the same behaviour through one shared path, so the API test suites stay consistent and short.

S27_libraryFieldTemplates currently builds a field map for /api/documentField with isDataType 1 and length 50. It posts editField and finds the saved row in findGroupType?isType=2. It expects isDataTypeDetails to be "varchar" and a second post to return "字段名称重复". It then updates fieldCnName by id, re-reads the row, and checks that download?isType=2 begins with "PK". S26 in the special library test and s7 in CategoryTest repeat this with the prefix, isType, data type, length and expected type name changed. I'm moving the sequence into a base-class helper, assertFieldTemplates, in ApiTest. It is parameterized by api, isType, name, isDataType, length and dataTypeDetails. ApiTest is the shared base, so CategoryTest, which extends it directly, can use the helper too.

The helper derives the Chinese names from the field name ("模板"+name, then "改"+name) rather than using fixed literals. That stays distinct per run. Each caller still passes a fresh uid- or timestamp-based name, so a rerun does not hit the duplicate-name check. The helper still has to pin the same points: save succeeds, the data-type detail is mapped, a duplicate name is rejected, a rename by id persists, and the export is a zip-based xlsx.